Several drag-and-drop tiles set their text gravity with the bare number 17. This appears in the exercise tiles and in the UI drag items. A reader has to know or look up that this means centred. The code should say centre alignment plainly, and the tiles must keep looking exactly the same.

In DragLayoutRunnable, the answer tiles are MaterialButtons. Each one calls setGravity(17) twice: once after its x position is set, and again after its background and text colour are chosen. The value 17 is Gravity.CENTER, so the text is centred both horizontally and vertically. The only hint at this meaning is a comment next to the same call in DragItemsCoroutine, which points to the readability problem. Replacing the literal with Gravity.CENTER and importing android.view.Gravity keeps the value the same while making the intent obvious.

I'm not combining flags like CENTER_HORIZONTAL | CENTER_VERTICAL, because that is more verbose and adds nothing. I'm also not removing the repeated call, because that would change structure beyond a naming cleanup. DragItemsCoroutine gets the same treatment, and its explanatory comment becomes unnecessary. Other drag code probably uses the same literal and should be checked. Behaviour does not change, so a test only needs to confirm that the tiles still report Gravity.CENTER.